When a zone/metro item of data type 8 arrives with no data list at all (null rather than empty), building the filter model crashes. It should handle this like an empty list: leave the item's coordinate value unset and keep going, instead of throwing.

In HotelSeniorFilterUtil, when dataType is "8", I read zoneMetroItemModel.hotelZoneMetroDataList and call isEmpty() on it directly. If the list is non-empty, I take the first entry's latitude and longitude and write them into model.dataValue as "latitude|longitude". The comment above that block even says the list must be non-null. But that is an assumption about the incoming data, not something we enforce. A server response that omits the list leaves the field null, and the isEmpty() call then throws a NullPointerException.

The fix is a null check before isEmpty(), so that null and empty behave the same way: dataValue is left unset, and dataID and dataName are still filled in. I also update the comment so it describes this instead of demanding non-null input. A test should cover type 8 with a null list and with an empty list, checking that nothing throws and that dataValue stays unset. It should also check that a populated list still yields "31.2|121.4" for latitude 31.2 and longitude 121.4.